Article type checks across the app compare `article.type` against bare integers such as 9, 10 and 21. Nobody can tell which content type each number means. That makes the section list logic and similar checks hard to review and easy to get wrong. Every check should refer to the article type by name, and app behaviour should stay exactly the same.

In this section adapter, two searches walk a module's articles and filter by type. The scroll-position search takes types 9, 10 and 21 in a `when`. The second search takes 9 and 21, and takes 10 only when `leadMedia` is non-null. The comments already talk about "type 10", which shows the numbers carry meaning that the code never states. I'm replacing them with the named constants on ArticleUtils: TYPE_ARTICLE, TYPE_VIDEO_RELEASE and TYPE_LINK_ARTICLE. The same constants also serve ArticleDetailActivity and ArticleDetailAdapter. Keeping the `when` branch and the boolean expression in their current shape, instead of folding them into a shared helper, keeps the two different rules for video releases visible and avoids any change in behaviour.

The main risk is a constant whose value doesn't match the literal it replaces, so I'll check each one against ArticleUtils. The precedence of `&&` over `||` must stay as it is, so that only the video type depends on lead media. A test could feed modules with mixed types and check that both searches return the same positions as before.